The player listeners pass raw integers such as 0 and 8 to setVisibility on the loading animation, and comments have to explain that 8 means GONE and 0 means VISIBLE. That is hard to read and easy to get wrong. The visibility calls should use the named Android visibility values so that intent is clear without a comment, with no change in behaviour.

In this TV fragment listener, the playback-state handler hides loadingAnimation with setVisibility(8) when state 4 is reached and before the player is stopped. It shows it with 0 on state 2 and hides it with 8 on state 3. The error path also hides it with 8 when no retry happens. The values are correct, but they are magic numbers, which is why the comments say "8 is View.GONE" and "0 is View.VISIBLE". The fix is to import android.view.View and write View.GONE and View.VISIBLE. The compiled behaviour stays the same because these are the same constant values.

The same literals appear in the sibling listeners, the EPG click listener and the multi-view listener, so I'm changing them all in one sweep rather than leaving the codebase mixed. The EPG listener already implements View.OnClickListener, so it probably needs no new import. The existing comments that explain the numbers could later be trimmed. No test can tell the difference, since the values are identical. A build check that each file now imports View is enough.